Calls that show a dialog through ShowDifferentTypeDialog.createDialogByType pass the dialog kind as a bare number, 1 or 3. A reader cannot tell from the call what kind of dialog appears or why one call uses 1 and another 3 without opening the dialog class. This affects the upload-file helpers, the upload activity, the error-dialog helper and the third-party attachment opener. Each call should say by name which dialog kind it wants, so the code is easier to read and review. What each dialog shows and how it behaves must stay exactly the same.

Right now every caller of ShowDifferentTypeDialog.createDialogByType passes an integer literal as the second argument. In the upload helpers, the plain warnings all pass 1 with a null callback. These are the no-SD-card message built from R.string.flow_noSD, the image failures from flow_imgFailed and flow_failedConvertImage, the "无法读取所选视频！" read failure and the over-50M video refusal. The two flows that ask the user to confirm before picking a local picture or video pass 3 along with a DialogCallBack. The same split shows up elsewhere. The upload activity passes 3 with a callback. The error-dialog helper passes 3 for both its "提示" and "错误" dialogs. The attachment opener passes 1 for its "请先安装相应的程序打开此类文件" notice.

The problem is only about meaning. A reader cannot tell what 1 or 3 stands for without opening the dialog class and following the branches on the type. When the same number is scattered across many files, it is also easy for someone to type 2 or 4 by mistake and get a different dialog with no hint from the compiler or a reviewer. From how the calls are used, 1 is probably a simple prompt with nothing to do afterward. The name I plan for 3 also says the dialog cannot be cancelled, and I need to check that against the dialog class before settling on it.

My plan is to refer to named int constants on ShowDifferentTypeDialog at each call: C_iDialogType_Prompt in place of 1 and C_iDialogType_PromptNotCancelable in place of 3. These names follow the C_i prefix already used for this code's int constants, such as C_iRequestCode_PZ and C_iOpenForAttList. I'll keep them as plain ints rather than switching to an enum or splitting createDialogByType into separate methods. That way the method signature and its internal dispatch stay untouched, and every existing caller keeps compiling. An enum would be cleaner in theory, but it would force changes inside the dialog class and at every call site I might miss.

The main risk is a wrong value. I have to check that the dialog class has constants with these names, or add them there, and that their values are exactly 1 and 3. If the value behind the not-cancelable name were anything other than 3, the confirm dialogs would quietly change behavior. Because I'm replacing the literals one by one, I also need to leave titles, messages, callbacks and the early returns after the video errors exactly as they are. I'll search the whole project for any createDialogByType calls still passing a bare number, including the dialog class itself, so the old and new styles don't end up mixed.

Along with this file, the same swap goes into the upload activity's local-picture prompt, both dialogs in the error-dialog helper, and the attachment opener's fallback notice. Nothing else should need to change, because the constants only give names to values the callers already pass.

There is no runtime change to assert, so a test should pin down the mapping itself. It should check that the prompt constant equals 1 and the not-cancelable constant equals 3, so a later renumbering fails loudly. If there is a harness for the dialog, one check should show that the not-cancelable kind cannot be dismissed by back or outside touch, and that the prompt kind still works with a null callback.